The shared activity base no longer matches the activities built on it. The screens now import the toolbar mode enum from `app.ui.base2.BaseActivity`. They supply their title through `getToolbarTitle()` and their subtitle through `getSubtitle()`.

`ParentActivity` still expects `getScreenTitle()` and the older `AppBarConfig.ToolbarMode` type. It also imports `ApiException2` and `ClickTracer` from package paths the rest of the app has moved away from. As a result, subclasses' overrides do not line up with the base and the module will not build.

The base should use the same title hook, mode type and imports as the rest of the app. Toolbar behaviour must stay exactly as it is.

Today `ParentActivity` has three abstract methods that drive the toolbar: `getAppBarLevel()`, which returns an `AppBarConfig.ToolbarMode`, `getScreenTitle()` and `getSubtitle()`. The title is read in several places. Those are the default toolbar setup, the shared title refresh, the L3 variant that also calls `AccessibilityUtils.focusAndAnnounce`, and the dashboard toolbar branch. `applyAppBarLevel` dispatches L1 through L5 by comparing against `AppBarConfig.ToolbarMode` constants. `setAppBarTitle` and the method that picks which level bar to show use the same comparisons. `onStart` calls `applyAppBarLevel(getAppBarLevel())` every time, so these titles are re-applied on every start.

The problem is drift between this class and its subclasses. The activities I can see import `app.ui.base2.BaseActivity.ToolbarMode` and override `getToolbarTitle()`. Some, such as `ErrorScreenActivity` and `WebActivityNew`, now override `getSubtitle()` instead of `getToolbarSubtitle()`. A subclass of this class that returns a `BaseActivity.ToolbarMode` and implements `getToolbarTitle()` satisfies neither abstract method here. The imports of `app.network.ApiException2` and `app.tracing.ClickTracer` also disagree with the other files, which use `tracing.ClickTracer`.

I want to make the base match the subclasses, not the reverse, because most of the app already uses the new names. I could keep `getScreenTitle()` as a concrete method that forwards to `getToolbarTitle()`, or add an overload of `applyAppBarLevel` that accepts the old enum. Both would leave two names for the same idea and two enums that have to stay in step. A straight rename is smaller and leaves one source of truth. I am not changing logic, only the names used in each check.

The edge cases all have to survive unchanged:
- **Null or empty title:** hides the title view in the level bars.
- **Null title in the dashboard toolbar branch:** turns off the home button through `actionBar.n(false)` and `actionBar.p(false)`.
- **Title matching "dashboard", ignoring case:** shows the text with no back arrow.
- **Any other title:** gets the back-arrow drawable from `AmountFormatter`.
- **Null level:** `applyAppBarLevel` returns early, and the bar-lookup method falls through to the default toolbar when neither L2 to L5 applies.
- **`setAppBarTitle` on L2:** still passes "" as the subtitle to hide it.

The comment in `onStart` should name the new getter so it stays truthful.

Beyond this file, a few things need a look:
- Whether `BaseActivity` resolves here to `app.ui.base2.BaseActivity`. No import of it appears among the lines I am touching, so I may need to add one unless it is already imported or in the same package.
- That `network.ApiException2` exists at that path.
- That every subclass of `ParentActivity` that still overrides `getScreenTitle()` gets renamed. Missing one would now fail to compile, which is at least loud.
- Whether `getSubtitle()` needs to stay as named here. It already matches the subclasses.

A test should pin the behaviour, not the names. For each of L2 through L5, `applyAppBarLevel` should run the matching setup, and L1 should run `setupDashboardToolbar`. A null level should do nothing. A null or empty `getToolbarTitle()` should leave the level bar title hidden. "Dashboard" in any case should show no back arrow, and any other title should show one. `setAppBarTitle` should route to `setLevel2Titles` with an empty subtitle for L2 and to `setLevel3Title` for L3. Finally, after `onStart`, the title should reflect `getToolbarTitle()` even if `setAppBarTitle` set other text earlier.